WebViewFragment spells out java.util.Collections in full at the two synchronized collection fields, and DownloadVM throws a fully qualified java.io.IOException at each of its three rename failures. This clutters the code and is inconsistent with the rest of the imports. Both should read as ordinary imported names, with no change in behaviour.

WebViewFragment wraps urlSets in a synchronized set and totalMapInfos in a synchronized map, both by calling java.util.Collections with the full package name. The comment above them says they are filled from several IO coroutines at once. The synchronization is wanted; only the qualified spelling is noise, and the other names in the file come through the import block. I add an import for java.util.Collections, placed in sorted order after java.net.URL, and shorten both calls. The field types, their initial mutableSetOf and mutableMapOf contents, and the comments stay as they are.

DownloadVM has the same pattern. It throws java.io.IOException in three rename branches, so it gets an IOException import next to java.io.File. Nothing can shadow either simple name here, so resolution is unchanged. This is a pure cleanup with nothing behavioural for a test to pin down. A successful compile is the check.